The application class is hard to read in a few spots. The push callback overrides use one-letter or vague parameter names (`c`, `obj`). The deep-link parser stores the number of parts of the split link in a variable called `seperator`, which sounds like a delimiter, not a count. The media browser setup goes through a local that is used only once. I want clearer names in the push callbacks and the deep-link parsing, with push handling, deep-link redirects and the music service binding working exactly as they do now.

Right now the `nmPushCallback` object overrides `onPushReceive`, `onPushOpen`, `onPushButtonClicked`, `onPushDismiss` and `onPushRegister` with parameters named `c` and `obj`. Inside `onPushOpen`, the body reads `obj.pushId` for logging and `obj.deepLink` for the link. A reader has to jump to the signature to learn that `obj` is an `ObsalioPushObject` and `c` is a `Context`. In `onCreate`, `MusicServiceConnectionManager.instance` goes into a local `mediaBrowser` that is used only for the `init` call. That adds a name without adding meaning, and the comment already calls it the media browser.

The worst spot is `parseAndRedirectPushObject`. The link is split on "?" into `seperated`, and `seperated?.size` goes into `seperator`. Every later check, `> 0`, `> 1` and `> 2`, compares that count, so the name points the reader the wrong way. The nearby comment even says "seperator is above 2 only when the link has a second '?'", which only makes sense once you see it is a part count. I'm renaming it `partCount` and updating that comment to match. I'm leaving `seperated` alone. Its spelling is odd, but it holds the split parts as the name suggests, and renaming every index access would add churn for little gain.

For the callbacks I'll use `context` and `pushObject`. I'll apply them to every override with `c`/`obj`, including the empty `onPushButtonClicked` and `onPushDismiss` and the `c` in `onPushRegister`, so the whole object reads the same way. One thing to check is what names `NMPushActionCallbacks` declares for these parameters. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls go by the supertype names. If the interface uses different names, I'd rather match them than add a new warning. The first choice is `context`/`pushObject`, but that needs a look at the interface. Calls through the interface aren't affected either way.

For the media browser, I'll call `MusicServiceConnectionManager.instance.init(...)` directly with the same `this` and `ComponentName(this, MusicService::class.java)` arguments. It stays right after `Obsalio.init(obsalioConfig)`, so the order of initialization is unchanged. This is purely a rename within one file. No other code uses these locals or parameter names, so nothing else has to change, apart from checking that no other comment in the file still says `seperator`.

Edge cases are all about keeping behavior the same. The null-safe chain on `deeplink` and the `partCount != null` guard stay as they are. A link without "?" still gives one part, and a trailing "?" still drops the empty last part, as the comment describes. While reading, I notice that `params` is built from `seperated[1]` before the `partCount > 1` check. That ordering needs its own look, outside this rename. I won't change it here, so this change stays a pure rename.

For tests, the parser should behave identically. A link like "app/playradio?id=42" should still set the push station id to "42", and spaces around the value should still be trimmed. A "podcast" link with a query should still set `needToOpenStationPlayerNotification` and read `podcastId`/`episodeId` from the query. A push with no deep link, which becomes the text "null", should still redirect nothing. A link with a second "?" should still let the later id replace the first. On the push side, opening a push should still log its id and hand the link to `parseAndRedirectPushObject`.